The SDK version checks compare Build.VERSION.SDK_INT against bare integers like 21, which makes it hard to see which Android release each branch is for. The checks should name the release so readers and lint can follow them, and runtime behavior must stay exactly the same.

In SimpleActivity's onCreate, after the density setup, the code checks whether Build.VERSION.SDK_INT is at least 21. If so, it adds FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 21 only means something if you already know it is Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the status-bar setup runs on exactly the same devices. I keep the >= operator unchanged.

The same cleanup belongs in the other places that use raw API levels. PushReceiver's notification-channel branch becomes >= Build.VERSION_CODES.O. TLSCertificateFactory's check becomes > Build.VERSION_CODES.O, and it keeps its strict greater-than: switching it to >= would change which devices take that branch, and that is out of scope. No unit test is practical here. The only useful check is a build plus lint pass, confirming each constant matches the literal it replaces.